The recovered-media page, the list of recovered media grouped by date with multi-select driven by MainActivityB, is declared as RecoverMediaFragmentX, while other code refers to the same page as RecoverMediaFragment. One page now goes by two names, which invites drift and confusion. The page should be declared as RecoverMediaFragment, with existing references to the old name still working. Code outside the class also needs to be able to reload the list for a chosen StatuesAppType.

The class is currently named RecoverMediaFragmentX. Its selection and long-click listeners pass this@RecoverMediaFragmentX into onSelect and onDeselect, toggling based on whether selectedItems already holds the entity. setupObserver(statusType) is private. It launches on Dispatchers.IO through lifecycleScope, reads the entities from the DAO and hands the built list to the adapter on Main. The problem is naming: another RecoverMediaFragment, now extending MediaListFragment, binds action objects such as AppTypeSelectedAction and ScrollToTopAction to "this@RecoverMediaFragment". Callers are split between the two names for what is meant to be one page.

I'll rename the class declaration to RecoverMediaFragment and fix the qualified this references in both listeners so they still compile and still pass the fragment itself to onSelect/onDeselect. Rather than chasing every use of the X name, I'll keep it as an alias of the new name so existing references resolve to the same class. I'll drop private from setupObserver, because helpers like AppTypeSelectedAction probably need to trigger a reload for a new status type from outside the fragment. Making it public is simpler than adding a separate wrapper.

I still need to check that the two RecoverMediaFragment declarations sit in different packages or are otherwise reconciled, so the rename doesn't clash, and that imports pick the intended one. A test should confirm that both names refer to one class. It should also check that tapping a selected item deselects it and tapping an unselected one selects it, and that calling setupObserver externally repopulates the adapter.